The newcomer welfare dialog reads its ad mode, page title and coupon amount from the general user session singleton. The rest of the identify module (history feed ads, the ad VIP tip, ScanIdentifyManager's ad switches) is moving to a dedicated identify function configuration. This dialog should read the same source, so that newcomer-gift settings come from one place and stay consistent with those other screens.

Right now NewcomerWelfareDialog calls UserSession.getInstance() in four places. When it requests the banner, it reads getNewPeopleGiftAd for the ad mode and getNewPeopleGiftPageName for the title. When it builds the content text, it checks getCouponAmount against zero and reads getCouponAmountText to highlight. Sibling classes in the identify module are switching these lookups to IdentifyFunctionConfig, and ScanIdentifyManager is moving its config lookup there as well. If this dialog kept using UserSession, its coupon and ad settings could drift from what the other screens use. So I swap the import and point all four calls at IdentifyFunctionConfig.getInstance(), keeping the same getter names. Nothing else in the logic changes: modes 2 and 3 still request with shown false, and a zero amount still falls back to the plain text.

I am not adding a wrapper or passing the config in. A direct singleton lookup matches how the other files do it and keeps this a mechanical swap. I still need to confirm that IdentifyFunctionConfig exposes all four getters with the same return types. I also need to check that it is populated before this dialog can open, since an early read probably returns a default amount of zero and hides the highlighted text. A test should check that a nonzero coupon amount gives the highlighted template, that zero gives the second text, and that modes 2 and 3 set shown false.